The home widget page repository has to compile and keep working against the page model classes as they are now declared. It currently looks up serializers through each model's companion serializer() accessor and builds page descriptors with named arguments. Both of these styles are probably no longer reliable for those models, and other storage code in the project already refers to the generated serializer objects directly. Stored page configs and the page registry must still read and write exactly as before. Tests also need to reach the repository's JSON setup and its registry decoding.

Today the repository persists two kinds of JSON through the preference store. The first is a per-page WidgetPageConfig under a key built by pageConfigKey. The second is the page registry, a list of WidgetPageDescriptor under PAGES_REGISTRY_KEY. Every encode and decode site calls WidgetPageConfig.serializer() or WidgetPageDescriptor.serializer() inline, and the registry sites wrap that in ListSerializer. saveConfig dedupes rows through HomeSupport.distinctRows before encoding. decodeConfig and decodePageList swallow failures with runCatching, so corrupt data reads as null or as an empty list.

The need comes from how the model classes are now declared. The companion serializer() accessor and named constructor parameters are probably not something I can count on for WidgetPageConfig and WidgetPageDescriptor any more. The new StremioManifestCodec already takes ResourceSnapshot and CatalogSnapshot serializers from `$serializer`.INSTANCE with an unchecked cast to KSerializer. I'll follow that same pattern here so the codebase handles this one way. The `$serializer` name looks unusual, but it is the generated serializer object, and reading INSTANCE gives the same serializer that the companion accessor would hand back. The wire format therefore does not change.

I'll resolve each serializer once, as private vals in the companion object: configSerializer and descriptorSerializer. Each gets @Suppress("UNCHECKED_CAST") because the INSTANCE type is not statically a KSerializer of the model. I could repeat the cast at each call site, but that spreads four unchecked casts around the file and makes them easy to get out of step. One place is cleaner. saveRegistry and decodePageList still build ListSerializer(descriptorSerializer) per call. That is cheap, and it keeps the list type spelled out where it is used.

Two constructor sites create WidgetPageDescriptor: the one that adds a page under the mutex, and the legacy migration that registers "自定义首页". They switch to positional arguments. I need to keep the order as id first, then name, which I'll check against the class declaration. Swapping them would quietly store the UUID as the display name. In the same spirit, WidgetPageRowConfig.create becomes an explicit Companion.create call, so it resolves no matter how the companion is exposed.

I'm also widening json and decodePageList from private to internal. That lets a test in the same module decode registry strings with the same lenient configuration, with ignoreUnknownKeys set, without going through a store. Neither is meant as public API, so internal is the narrowest visibility that still works for that. Other callers in the module may change with the wider models too. Anything that still calls the companion serializer() on these two types needs a look.

A test should check the edge cases of decodePageList. A null value and an unparsable string should both return an empty list. A registry whose JSON holds an extra unknown field should still decode, because the json instance ignores unknown keys. A round trip through saveRegistry and decodePageList should keep both id and name in their proper fields, which also guards the positional argument order. A config saved with duplicate rows should come back deduped. Finally, JSON written before this change, using the same field names, should still decode. That shows the switch of serializer source left the format unchanged.